The recipe-of-the-day card on the home screen and the recipe detail screen show the author's name but never the author's profile picture, so the avatar view stays empty. The author's photo should appear in both places, and tapping it on the detail screen should open the author's profile, as tapping the name already does.

Right now HomeFragment fills the recipe-of-the-day card with title, info, description, user name, likes and views, but civRecipeOfTheDayUser is never given an image. The photo isn't available anyway: Recipe and RecipeOfTheDay carry userName but no userPhoto. So first I add a userPhoto field and getter to Recipe, and RecipeOfTheDay copies it in its constructor the same way it copies userName. The backend response probably needs to include that field too; I should check that.

For rendering I don't want a second Base64 decoder. ProfileFragment.showPhoto already decodes the string and does nothing when the photo is null, so a missing photo leaves the view's default image. It currently takes a CircleImageView, and I'll widen the parameter to ImageView so any image view can use it. In RecipeDetailActivity I use one click listener for both the name and civUserPhoto. A test should check that a null photo keeps the default avatar and that a valid Base64 photo gets decoded and shown.